The media bookmark model in app.loan is named `Annotation2`. The name says nothing about what it holds and is easy to confuse with `AnnotationId`. RetrofitDataSource also aliases it to `Annotation`. The type should carry one descriptive name, used the same way across the data layer, so readers can tell cue-point bookmarks apart from text annotations.

Today `Annotation2` is the data class for an audio or video cue point, the kind NubePlayer and the Bookmark table keep. LibraryApi, RoomDataSource, RemoteApi, RetrofitDataSource and the mappers all refer to it by that name. RetrofitDataSource also imports it a second time as `Annotation`, so one class goes by two names in a single file. `AnnotationId`, which is a different concept, sits right next to it in all but one import block. I'll rename the class to `MediaBookmark`, matching its doc comment, and use that in every signature.

The `Annotation` alias has to go with the old name. Otherwise `updateBookmarkRemote` would still use it while `addBookmark` uses the new name. I'm leaving function names like `toAnnotationRequest` and `toAuthorModel` and the parameter `annotationModel` as they are, to keep this a pure type rename. Behaviour shouldn't change, so a successful compile plus the existing mapper and data-source tests should be enough. Any other users of the class outside these files still need a look.